The empty state included in the games library screen still uses the generic EmptyStateBinding type. It should use the binding generated from the debut empty-state layout, the same one the cabinets library screen moves to. Otherwise the included view's button, label, selection and badge state cannot be reached or driven through the parent binding.

Right now FragmentLibraryGamesBinding declares debutEmptyState as an EmptyStateBinding and takes that type in its constructor. The included layout is the debut empty state, and its binding type, LayoutDebutEmptyStateBinding, exposes the add-to-list button and the abstract setters for label, selected, inList, description and showBadge. The field type and the actual include disagree, so callers cannot use those members without casting. The fix is to retype the field and the constructor parameter. The constructor keeps assigning the field and registering the include as a contained binding, as it already does.

I also need to change FragmentLibraryGamesBindingImpl so that it casts bindings[5] to the new type and casts the object in onFieldChange case 6 to it. FragmentLibraryCabinetsBinding and its Impl get the same retyping, and the mapper's imports need updating. A test should inflate the games fragment and check that debutEmptyState is a LayoutDebutEmptyStateBinding whose button is present. It should also check that changing a property on the include still marks the parent binding dirty.